The bus-booking tests feed and expect mixed-case city names such as "Bengaluru" and "Chennai", but the app works with upper-case names like "BENGALURU". The fixtures should carry the real form so the tests check what users actually see.

Today the ticket-cancel test starts the screen with extras whose from_city and to_city are "Bengaluru" and "Chennai". It then asserts that the quote intent hands back those same strings. The search test already expects upper-case text in xTvSourceCity and xTvDestCity. So the fixtures disagree with what the screens show, and a case-sensitive comparison or lookup somewhere could pass or fail for the wrong reason. I could make the assertions compare without case, but that would hide real mismatches. Instead I am moving every fixture to the upper-case form. That covers the shared BusFlow city arrays, the Trips place names and the intent extras here.

In this test the screen should pass the city names through unchanged. The assertions on the quote should therefore move in step to "BENGALURU" and "CHENNAI". The other bus tests need the same treatment: itinerary receipts, the search-screen picks and the return-leg header. Typed search fragments like "che" or "ENGAL" probably still match whatever the city lookup does, but that is worth a check.